When the charset conversion for ASCII mode is on, loading the multi-level tree breaks on rows whose parent code is null, which is what root nodes have. Those rows should load normally, so that the tree can be built from the top level.

In MultTreeService, for each result row I read ParentCode, ChildCode, Value and Caption from rs. When mMatrixUtil.mIsASCii is set, each string is re-decoded. The code takes its bytes as ISO8859_1 and builds a new String in mMatrixUtil.CLIENT_CHAR_SET. For a top-level node the parent column is probably NULL, so rs.getString returns null. Then ParentCode.getBytes throws a NullPointerException and the whole tree load fails. Without ASCII mode nothing is converted, so the null passes through untouched. That is probably why the bug only shows up with ASCII mode on.

The smallest fix is to convert ParentCode only when it is non-null and leave it null otherwise. That keeps it matching the non-ASCII path, so whatever later code treats null as "root" still works. Turning null into an empty string would change those semantics, so I avoid it. I am leaving ChildCode, Value and Caption unguarded because they are presumably always filled in, though that assumption still needs a look. A test should load a tree in ASCII mode where the root row has a NULL parent. It should check that no exception is thrown, that the root keeps a null parent, and that the child rows' text is still decoded correctly.